The shopping cart screen crashes. It fails as soon as the fragment opens, and it also fails when someone types a quantity that is not a valid int, such as anything above 2147483647. The cart should open normally, and bad quantity text should simply be ignored instead of crashing the app.

In onCreateView I inflate the layout with attachToRoot set to true. That attaches the view to the container and returns the container itself, not the inflated layout. The fragment then hands that view back, and ButterKnife binds against it. The FragmentManager will add the returned view to the container itself, which probably triggers the "child already has a parent" failure. Passing false returns the inflated layout unattached, which is what both the binding and the framework expect.

In the quantity watcher, empty text already maps to 0, but any other text goes straight to Integer.parseInt. That throws NumberFormatException on overflow or on anything else that is not an int. Clamping to the maximum was an option, but the task says such text should be ignored. So I catch the exception and return early, leaving the product's current count alone and skipping the rest of the watcher. A test should open the fragment without crashing. It should check that entering 2147483648 leaves the previous productNum unchanged, that 2147483647 is accepted, and that empty text still sets 0.